The update checker casts the result of `getRunningServices` to `ArrayList`, but the platform only promises a `List`. If a device returns some other `List`, the cast can fail at runtime and stop the update or service check. It should accept any list the system returns.

In `UpdateChecker`, the running-service check gets an `ActivityManager` and stores `getRunningServices(Integer.MAX_VALUE)` in a variable typed `ArrayList<ActivityManager.RunningServiceInfo>`, using an explicit cast. The API's declared return type is `List`, so the cast relies on an implementation detail. It is probably fine on most builds, but it could throw `ClassCastException` where the system returns another `List`. The code only calls `size()` and then reads the entries, so nothing needs `ArrayList`.

The fix is to type the variable as `List<ActivityManager.RunningServiceInfo>`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. Copying into a new `ArrayList` would also remove the crash, but it adds work for no gain. The empty-list check `!(serviceList.size() > 0)` still returns false as before. Callers in other files are being moved to `app.upgrade.UpdateChecker` and `checkUpgrade` at the same time, and those call sites are worth a check. A test should stub `getRunningServices` to return a non-`ArrayList` `List` and confirm the check runs without a cast exception.